The parent share screen sends its page-view and back-button analytics through `kb.c_2.c().j(...)`, whose purpose is unclear from its name. These events should go through the app's standard event bus in a readable form. They must still reach the existing "USER_EVENT" subscribers unchanged, as they do on the other screens.

Today `onCreate` sends a `BaseEvent("USER_EVENT", new UserEventBase("P_76", "E_1"))` through `kb.c_2.c().j(...)`. The toolbar's left click sends the same kind of event with "L_1" just before `finish()`. Nothing in the name says what `c_2` or `j` do. Other screens, such as the print record, VIP guide and my-info pages, are moving to `EventBus.getDefault().post(...)` for the same events. This screen should match them. I write the fully qualified `org.greenrobot.eventbus.EventBus` inline so the import block stays as it is.

The main risk is delivery. `c_2.c()` probably returns the default bus, but I still need to check that the "USER_EVENT" subscribers register on `EventBus.getDefault()`. If they don't, these events would be silently dropped. The payloads and the order must not change: the event is posted before `setContentView` and before `finish()`. A test should check that opening the activity posts P_76/E_1 and that tapping the toolbar's left button posts P_76/L_1 before the activity finishes.